In the merge-forward preview screen, the local variable that holds the list divider drawable is named `mDivider`. The `m` prefix is meant for member fields, so the name misleads readers into thinking it is class state. Rename it so it reads as a plain local, with no change in behaviour.

Where the merge-forward RecyclerView is set up, the code builds a DividerItemDecoration using the manager's orientation. It then loads the ic_msg_divider drawable into a local called `mDivider`. Only when that drawable is non-null does it set it on the decoration and add the decoration to mRecyclerView. The `m` prefix follows the member-field convention used for fields such as mRecyclerView. That makes the local look like a field, and a style checker would probably flag it too. I'll rename it to `divider`. It is a method-local scoped to this block, so nothing outside needs to change. I keep the null check and the add-only-when-resolved behaviour exactly as they are, because the comment above documents that intent.

I'll leave the getDrawable call with its null theme alone for now. Swapping it for another API is a separate concern and could change theming. I should still check that no field named `divider` exists in the class, which would be shadowed. No test is needed beyond confirming the screen still shows separators.